The deep-link splash screen can leave users stuck or act more than once. If the Branch SDK returns an error, the loading screen stays up forever. Every time the screen resumes, for example after a brief trip to the background, another delayed subscription to the login result is queued, so the handling code can run several times. The error dialog can also be dismissed with the back button, which leaves a blank screen. The screen should always reach exactly one outcome and close cleanly.

In onResume I create a fresh Handler and post a callback that, after splashDelay, subscribes to the didLoginSucceed BehaviorRelay. Nothing tracks that subscription and nothing cancels the posted callback. Each resume therefore stacks another subscriber. Because it is a BehaviorRelay, every one of them gets the latest value, so startFeature or the failure handling can fire repeatedly. In the Branch init callback, the error branch only logs, and the relay never receives a value. The screen waits forever.

To fix this, I keep one Handler as a field and keep the Disposable from the subscription. In onResume I return early once the subscription exists, so it happens only once. In onPause I clear the handler's pending callbacks, so a delayed post can't fire after the activity leaves the foreground. If it's removed before it runs, the field stays null, and the next resume posts again with the full delay. I dispose the subscription in onDestroy rather than onPause, because the result may arrive while the activity is briefly paused and should still be delivered on return. An alternative would be to switch to a one-shot relay, but the BehaviorRelay's replay is exactly what lets a late subscriber see a result that has already arrived, so I keep it.

On a Branch error I push false into the relay, which reuses the existing failure path. For the dialog, setCancelable(true) lets back or an outside tap dismiss it without calling finish(), so I add an onCancel listener that finishes. Tests should cover several things. A Branch error ends in the failure dialog. Pausing before the delay and resuming later still subscribes once. Repeated resumes trigger startFeature only once. Cancelling the dialog closes the activity.